When a car head unit connects to the audio service and browses it, the tree it gets is built from whatever playlist the app happened to set last. If nothing has been played yet, the browse request is answered empty, so in the car there is nothing to choose. The car should always be able to browse the app's audio nodes: the top-level nodes, their children, and the playable items beneath them. This should work from a cold start, without the app having opened a player first, so that car users can find and start audio on their own.

Right now onLoadChildren wraps the result in a ChildrenCallback and hands it to currentPlaylist. When that field is null, the callback runs at once with nothing, so a car connecting to a freshly started service sees an empty root. When a playlist exists, the car gets that playlist's items, which is just whatever the phone UI last loaded. The browse tree therefore depends on app state, and the car has no stable structure it can navigate.

I want the browse tree to come from the audio nodes held by the repository. The service has no injection, so I'll give ServiceEntryPoint accessors for AudioNodeRepository and AnalyticsTracker and pull both through EntryPoints in onCreate, right next to where the other collaborators are set up. In onLoadChildren, if currentPlaylist is not already a MediaPlaylist, I create one, make it current, and start the node load on the service scope. After that I route the callback through the existing load/detach path. That way a playlist that is still loading answers once it turns Initialized, and I don't need a second waiting mechanism.

Building the tree inside the service itself is an option, but the playlist already owns the callback handshake and loadChildren. So MediaPlaylist gets the nodes, and its loadChildren picks a level by parentId: the root maps to the top nodes, and any other id is looked up recursively through the tree. Nodes with no audio URL get flagged as browsable, and nodes with one as playable. The playlist items are flattened down to the third level so the ids of playable nodes resolve. There are some edge cases. A null repository result puts the playlist into Error, which answers nothing, so I need to check that the result stays detached and is not left hanging forever. An unknown parentId gives an empty list. Replacing a non-media playlist that the UI set is a deliberate trade-off, and I should check whether the UI path still works after it.

The AppComponent has to implement the two new accessors. A Robolectric test should connect a MediaBrowserCompat to the service, subscribe to the root, and assert that the audio node titles from the local backend come back. A second test should confirm that radio playing through the toolbar still works.